The live search callbacks pair the two live tiles with the wrong channels. The card and title they treat as channel one is the Mecca tile, and the ones they treat as channel two are the Medina tile. As a result, search results and titles land on the wrong tile. Each tile should receive the data for the channel it actually shows.

When the binding is built from `channels`, it sets `channelOneCard` to `meccaLive` and `channelOneTitle` to `tv_mecca_live_title`. It sets `channelTwoCard` and `channelTwoTitle` to `medinaLive` and `tv_medina_live_title`. The live search callbacks read these fields. From what I understand of how the tiles are populated, "one" is meant to be the second tile, which is featured channel 1 and is searched first. "Two" is meant to be the Mecca tile, which is featured channel 0. So the current assignment is swapped. I will swap it so that "one" points at the Medina card and title and "two" points at the Mecca card and title.

I could rename the fields or reorder the callbacks instead. But the callbacks probably depend on the one/two naming elsewhere, so fixing it at the binding site is the smallest change. I will also widen the field comment to spell out the mapping so it doesn't drift again. `layoutMeccaLive` stays pointed at `meccaLive`. A test should check that channel one's title view is the Medina title and channel two's is the Mecca title.